When the logger file upload cannot reach the server, or the server replies without a "gps" array, the sending screen never learns that the upload failed. A stalled call can hang for close to three hours, and a failed call sets no result. The screen should report a sending failure promptly, as it does when the server returns result 1, rather than waiting until it gives up on its own.

Today the OkHttpClient sets its connect, read and write timeouts to 10000 with TimeUnit.SECONDS. The number was probably meant as milliseconds, and a stalled call can hang for close to three hours. onFailure only logs and prints the stack trace. The screens learn the outcome only through static flags, so a failed call leaves them untouched. In onResponse, getJSONArray("gps") runs before the result check. A reply with no gps array, which a failure reply may be, throws JSONException, and no flag is set even when result is 1. I change the unit to milliseconds so a stalled call fails after ten seconds. I read a missing gps array as an empty one. In onFailure I set the same flags that result 1 sets: send_response = 1 when ConnectActivity.acceptGpsFlag is set, otherwise serversync_response = true and serversync_ = false on AutoSyncActivity. Reusing the flags the screens already watch means the screens need no new path.

One edge case needs care. If AutoSyncActivity's own wait times out and a late failure then sets serversync_response, the next upload could read that stale answer as its own. So AutoSyncActivity clears serversync_response just before each requestSend. A test should stop the server after the ready request and before the upload, then assert that the row shows send_data_fail rather than server_response_timeout.